The notification permission popup has two problems. When it closes, only the window dimming is undone, and the caller's dismiss callback never runs. The settings shortcut also builds its target URI from the whole context object instead of the app's package name, so it may not open this app's settings page.

In RequestPermissionManger, the popup's dismiss listener only calls restoreWindowAlpha(context). The optional pDismiss callback that callers pass in is never invoked on dismissal. Any follow-up that waits on that callback stalls whenever the popup closes, whether from cancel, close, or tapping outside. I'll call pDismiss?.invoke() from the same listener, after restoring alpha. That covers every dismissal path in one place, so I don't have to wire it into each click handler separately. The cancel and close handlers probably go through popup dismissal too, but I should check they don't already invoke pDismiss, or it would fire twice.

In the settings launch, the URI string concatenates `context` directly. That uses the object's toString rather than an identifier the system can resolve, so it becomes context.packageName. A test should confirm that pDismiss fires exactly once per dismissal and that the intent's data carries the package name.